Our loading and progress animations call LottieAnimationView through single-letter methods (v, k, z, y, e) whose meaning is unclear, and probably do not match the library's published API. They should use its named methods so the code is readable and builds cleanly against the library.

In ProgressDialog, dismissSelf checks lottieAnimationView for null and calls v(), then k(). From context these mean "is animating" and "cancel". The branch that shows "请稍等，词书解析中..." also calls v() and k(). It then sets RESTART repeat mode, loads either the day or the night lottie file, and calls z(), which evidently starts playback. Nothing in the names says this, so readers have to guess. The same guessing happens in every other view that drives a Lottie animation.

I'll map each call to LottieAnimationView's named method: isAnimating, cancelAnimation, playAnimation, pauseAnimation (for y) and addAnimatorListener (for e). I'll make the change everywhere the view type is used so the codebase is consistent. A small wrapper helper is another option, but it would add a layer without a clear gain. The calls should be one-for-one, with ordering, conditions and null checks left exactly as they are. That includes the unguarded isAnimating call in the parsing branch. Other callers with the same pattern still need a look. A test should check that dismissSelf stops a running animation, and that entering the parsing state plays the animation from the chosen file.